The reward screen's view model, and several others, takes every successful repository result and force-casts its payload to a guessed response type. The casts are unchecked because of generic erasure. If a repository ever hands back a different payload, nothing fails at the cast. The app crashes later, when a field is read, far from the cause. I want each handler to get its response already typed, so that a type mismatch is a compile error. The handlers' behaviour must stay exactly the same: the success codes, the messages passed on and the stale-list guards.

Each handler in RewardViewModel follows the same pattern. It calls a repository function, matches on ResultState.HasData, and casts result.responseData to a concrete wrapper. Most of these are BaseResponse of something, such as List<RewardResponse>, RespRewardUsers, List<RespRewardGroup>, ReferalBanner, PointProgress, List<Province> or ProfileResponse. The two latest-history calls are different and cast to BaseResponseHistory of RewardHistory or PointHistory instead. An existing comment in getRewardUsers already says the cast is unchecked and that a wrong payload fails only when its fields are read. The runtime check covers only the outer class, never the type argument. MissionViewModel, RekeningViewModel and RegisterViewModel repeat the same pattern, and the Rekening code carries a similar comment.

The root cause is that HasData's payload is not typed at the call site, so every caller has to assert a type it cannot verify. A safe cast with as? doesn't help, because erasure still lets any BaseResponse through. A reified helper would only move the guess somewhere else. The right fix is for the result to carry its payload type, so that after the smart cast to HasData, responseData already has the correct BaseResponse or BaseResponseHistory type. Each handler then just reads result.responseData. With that in place the comment about the unchecked cast in getRewardUsers is no longer true, so I'll delete it.

For this to compile, each repository function used here needs to declare its concrete result type. That covers getReward, getRewardUsers, getRewardGroup, getDetailReward, rewardRedeem, getPoint, the two latest-history calls, getReferalBanner, getProvince, getCity, getRewardAddress, getCampaigns, validateRedeemReward and getProfile. The declared type has to match the wrapper each handler used to cast to. In particular, the history calls must keep BaseResponseHistory and not collapse into BaseResponse. I still need to check the repository signatures and ResultState itself to confirm this. The same goes for RegisterViewModel's RespCheckDuplicate access, which becomes a plain property read.

Once the casts are gone, some imports are no longer needed: BaseResponseHistory, RespRewardUsers and RespRewardGroup. Model imports like RewardResponse and PointHistory probably stay, because they are still referenced elsewhere in the file. The compiler will tell me if I miss one. Three handlers run inside synchronized(mRewardLock) with an early return@launch when rewardList is no longer mRewardList. That block is untouched. The smart cast still works there because result is a val bound in the when subject.

The behaviour must not change. Redeem still treats only 201 as success, and the other handlers treat 200 as success. validateRedeemReward still passes on response.message rather than data on success. The group-reward handler keeps its exact-message match for "no group rewards". The history handlers still turn a 200 with no payload into ErrorInformation. Any non-success code still posts ErrorInformation with the server message. None of those branches reads differently. The only change is how the response value is obtained.

Tests should fake each repository to return HasData with a typed response and check what gets posted. A 200 response (or 201 for redeem) should post HasData with the data, or with the message for validateRedeemReward. Any other code should post ErrorInformation with the server's message. The reward-list handlers should be checked for two things: they drop results when the list was replaced mid-flight, and only the first list feeds mRewardNames. A test can't express the main benefit, which is that a mismatched payload type no longer compiles. That benefit comes from the build itself.